The activities and fragments carry small redundancies that clutter the code and produce IDE warnings. Examples are a needless cast when a list item is put into a bundle, an import used only for that cast, and unused locals. The code should be tidied with no change in behaviour.

In ListArticleActivity's item click handler, the item at position-1 of courseItems goes into the bundle under "video_item" through a cast to Serializable. That cast is the only use of the java.io.Serializable import. Since bundle.putSerializable compiles without it, the element type probably already implements Serializable, so the cast adds nothing. I drop the cast and the import together, and nothing else references Serializable in the file. The kc_id extra and the position-1 offset for the header row stay exactly as they are.

I am cleaning HomeKzdrActivity the same way, and also removing unused locals there and in ArticleItemActivity, so the code reads consistently. Behaviour must not change. The compiler is the real check here: if the item type were not Serializable, the build would fail. A quick manual tap on a list row should still open the video screen with the same extras.